Code across the project refers to the feed type name through a separate top-level class, FeedType$Name, with its own import. References should go through the name type nested in FeedType, so call sites match how the type is declared and stay consistent everywhere.

FeedFetchParamsBuilder imports com.facebook.api.feedtype.FeedType$Name and passes FeedType$Name.A02 as the name argument when it builds the FeedType for the page. The dollar-sign class name is an odd form, and it is unclear why it was referenced that way. FeedType is already imported, so I can write FeedType.Name.A02 and drop the separate import. That way this file no longer depends on a class name that may stop existing once Name is nested in FeedType.

Other files need matching edits. The parcelable creator no longer builds a Name with a parcel constructor. It reads the enum by FeedType.Name.valueOf(parcel.readString()), and it allocates FeedType.Name arrays. That implies Name is an enum now, so A02 has to be one of its constants. Whatever writes a Name into a parcel probably needs to write the constant's name as a string so the read side matches, and I should check that. A test should pin down that the built params carry FeedType.Name.A02, and that a Name survives a parcel round trip.